The coupon list bottom sheet talks to its list adapter through short, unclear names: it implements an interface called f_2, reads items with E(), replaces them with r0, registers its click handler with u0, and handles clicks in a method named h. Nobody can tell from reading it what these do, and they do not line up with the adapter library's documented calls, which the rest of the project is moving towards. The dialog should use the library's ordinary, readable API. The behaviour must not change: clicking an uncollected coupon requests it, and a row turns collected only after success.

Today CouponListDialog implements BaseQuickAdapter.f_2 and View.OnClickListener. Its click handler h(adapter, view, i) takes item i from couponAdapter.E(). If that item is non-null and not yet collected, it puts the item's id into a params map and calls ProductApi.getInstance().receiveCoupon. When a coupon id comes back, the dialog walks E(), marks the matching item collected and hands the list back through r0. During setup, the adapter is built only when couponList is non-empty. It is wired with u0(this) and filled with r0. Reading this code means guessing from context which call returns data and which one resets it.

I am mapping each call to the name the adapter library actually exposes. The interface becomes BaseQuickAdapter.OnItemClickListener, h becomes onItemClick, E() becomes getData(), r0 becomes setNewData, and u0 becomes setOnItemClickListener. The method bodies, the null and empty guards, and the "only uncollected" rule stay exactly as they are. This is a rename and nothing more, and I want it to look that way. The same kind of cleanup is happening in other screens, where resource ids move to R.id and the fragment transaction calls become beginTransaction, add and commitAllowingStateLoss. So this file should match that direction and not invent its own wrapper.

One point still needs a look. The success path mutates the list that getData() returns and then passes that same list to setNewData. I need to confirm that the library refreshes the view when it gets the same list instance back, and does not skip the update or clear the list. A test should pin down three things. Clicking an uncollected row sends receiveCoupon with that row's id. Clicking a collected row sends nothing. After a matching id arrives, the row shows as collected. The test should also check that an empty coupon list leaves the adapter null and the click path unreachable.